When the story test helper walks the hero across a map and a random battle starts on the way, the hero fights at its current strength. It can lose and end the walk early. Walking to a tile should win any random battle it runs into, so the story test can play through the real maps.

Today walkTo presses the first key of the shortest path. If the state becomes 12 or 13, a battle has begun, and it calls fight() straight away. Then it checks whether the chapter or ItemManager.mode changed, and returns false if so. A random battle on a long walk can come up at any time. If the hero is not strong enough, the fight may be lost, which can move the game to another chapter or stage, and the walk gives up. The story test calls strong() now and then, at the start and before duels, but those calls cannot cover every encounter along the way.

So I'll call strong() inside walkTo just before fight() and note it in the doc comment. That is less fragile than sprinkling strong() calls through the test. It only touches fights met while walking. A talked-to fight, like Qiu's, is never buffed by walkTo, so the story's lost fight still happens.

The chapter/stage check stays as a guard. The test should show that every leave() and stepInto() reaches its target despite encounters.